The provider-install path in n0_2 reads a global error reporter into a local that nothing ever uses. The dead read and the imports it pulls in add a needless dependency on provider configuration. Remove it without changing how a failed install is handled.

Inside the try block in n0_2, the code casts this.C to SdkComponents, takes its context, and then reads ProviderConfig.errorReporter into a local called reporter. As far as I can tell from the surrounding code, nothing uses reporter. The existing comment says the catch only logs a failure, so a failed provider install never escapes invoke() and the success value is still returned. The reporter read adds nothing to that, and it ties this class to ProviderConfig and ErrorReporter for no reason. I should still confirm that the static field read has no initialization side effect that anything relies on.

I'll drop the local along with the ProviderConfig and ErrorReporter imports, and keep the try/catch and the context lookup as they are. I won't start routing failures through the reporter, because that would change behavior this comment explicitly describes. A test should pin down that invoke() still returns the success value when the provider install throws off the main thread.